BackPressAction's constructor parameters are named `bindingFragment` and `i`, and `invoke()` copies `actionId` into a local `i` before switching on it. That makes the class harder to read than it should be. Parameter names should match the fields they fill, and the switch should read the field directly. Behaviour must not change.

Right now BackPressAction takes `(BindingFragment bindingFragment, int i)` and assigns them to `fragment` and `actionId`. In `invoke()` it copies `actionId` into a local `i`, and the only use of that local is the switch. The comment above the switch says 0 is ProfileFragment, 1 is InputTextFragment, 2 is VerifyFragment, and any other value is WithdrawInfoFragment. A reader has to trace `i` back to `actionId` to connect the two. I'll rename the parameters to `fragment` and `actionId`, matching the fields, drop the local, and switch on `this.actionId`. I'm keeping the local `bindingFragment` because every case casts it.

The sibling action and runnable classes are getting the same kind of cleanup: `kind`, `owner`, `fragment` and `text` replace the opaque parameter names. This is purely a naming change. The parameter order, the fields and the casts stay the same, so callers are unaffected. A test should pin that each `actionId` still dispatches to the same fragment's behaviour. For example, 0 should call `onBackPressed` on ProfileFragment's dispatcher, and an unknown value should go to the default branch.